The filter tests check that invert works on a selected image, but not what happens once the selection is cleared, and the brightness filter has no coverage at all. I want tests showing that a filter button does nothing when no image is selected, and that brightening raises each channel without wrapping past the top.

The invert test presses the button while an image is selected and checks the pixel and the isInvert flag. I want to extend it. A mouse press on empty canvas, at (100,100), should leave nothing selected. Pressing invert again should then leave the image exactly as it was: still inverted, with the pixel at (5,5) still 0x9b6937. After that press I read the image through getLbImage(0) rather than lbm.lbimage, because the selected-image field probably no longer points at it. I should check that the press really clears it.

For brightness I add a separate test. First I fire a "bright" ActionEvent straight at the manager, which covers the actionPerformed path without needing a toolbar button. I check that the pixel becomes 0x7eb0e2 and that getBrightVal reports 10. Then I call bright("a.png", 50) by file name, for a large step. It should give 0xfeffff, which shows that channels near the top stop at the limit and do not wrap around to dark values. I need java.awt.event.ActionEvent for the first call. The expected values are meant to match the current filter output, so the test fixes that behaviour in place.